The access-token helpers in ViewBindingAdapter reach the Facebook SDK's token state, expiry date and token source through opaque names like m1.d_2.g.i().a, accessToken.n and m1.e_2. This makes the code hard to read and tightly coupled to unclear internals. The code should read against the SDK's public AccessToken API and behave exactly as it does now.

Today getCurrentAccessToken returns m1.d_2.g.i().a. isCurrentAccessTokenValid reads the same thing and treats the token as valid when it is non-null and the current Date is not after accessToken.n. The JSON parsing path turns the "source" string into a token source with m1.e_2.valueOf. The comments already spell out what these calls mean: n is the expiry instant, and valueOf throws on an unknown source name. I plan to call the SDK's public surface by name instead: AccessToken.getCurrentAccessToken(), the expires property, and AccessTokenSource.valueOf. Wrapping the old accessors behind helpers would only hide the unclear names, so I am not doing that.

The semantics have to stay the same. A null token counts as invalid. The boundary is still inclusive, because the check is !Date().after(expires). An unknown source still throws IllegalArgumentException. The reactive error handlers elsewhere get the same kind of cleanup to Exceptions.throwIfFatal. Tests should pin down three things: a null token reads as invalid, a token that expires exactly now reads as valid, and a bad source string makes parsing throw.